The vitals entry screen for nurses is hard to follow where it sizes its input fields. Temperature, pulse, blood pressure, SpO2, respiration and pain each get their modifier from an opaque helper call, qy4.a.a, so a reader cannot tell that every field should take an equal share of its row and fill that share. The read of the "items" list from the latest-vitals response also goes through a narrower accessor than needed. The screen should look and behave exactly as it does now, but the sizing intent and the list read should be plain in the code itself.

Today each of the six vitals fields builds its modifier as qy4.a.a(vitalsModifier). The first four, temperature, pulse, blood pressure and SpO2, store it in a local (tempModifier, pulseModifier, bpModifier, spo2Modifier) before the field call. Respiration and pain pass it straight into UiComponentsKt.showPasswordField. The name qy4.a.a says nothing, and anyone changing the layout has to chase it to learn what it does. From how it is used on a row of fields, it probably applies a row weight of 1 with fill on. I will confirm that by reading the helper before I replace it.

The fix is to state that intent where it is used: chain the weight onto vitalsModifier with then, as a weight modifier of 1.0F with fill true, at all six sites. I could keep the helper and add a comment, or pull it into one named local shared by all six fields. But a separate call per field keeps each field's modifier its own value, as now, and writing the weight inline is clear without any lookup. The six sites then read the same, which also makes it obvious that no field is meant to be wider than the others.

The other edit is at the top of the block that picks the latest entry. There, the "items" array of root is read with JsonHelper.getObjectList, and the loop then walks it by size() and index to find the first entry with no "error" field. I want to switch this to JsonHelper.getArray. This still needs a look before I rely on it. getArray must return an ArrayList holding the same element type the loop casts to, and it must act the same way when "items" is missing or not an array. If getObjectList filters out non-object entries and getArray does not, the loop's cast could fail on a malformed response, so I will check both helpers side by side.

Nothing else in the block should move. The "last" hints stay as they are: temperature is still read as a string, while pulse, systolic and SpO2 are still read through JsonHelper.getInt. Respiration and pain still pass null supporting text, and the error lookups from the tabSelector map stay the same. The argument lists to showPasswordField, including the flags 12586368, 0 and 1824, keep their values. Only the modifier argument changes. Related cleanups go in elsewhere at the same time, such as a cast in LabResultsLambda's padding maxOf and the FaceCard call now named toggleCard, but they do not touch this screen.

The edge case that matters is ordering. then puts the weight after whatever vitalsModifier already holds. If qy4.a.a placed the weight before the existing chain, the order would differ. For a parent-data modifier like a weight this should not change the measured layout, but I will check whether vitalsModifier carries anything else that is sensitive to order. The other risk is the fill flag. If the helper used fill false, the fields would size differently, so the value I choose has to match the helper exactly.

A test should pin the layout, not the code form. In a row of a fixed width, the six fields should measure the same widths before and after this edit. A response whose first "items" entry has an "error" field should still fall through to the next entry for the hints. A response with no usable entry should still show no "last" hint on any field.